In the cockpit overlay, the local variable holding the top item's rotation is named `sway`, but it is really the player's yaw scaled by 0.04. Rename it so it says what it holds, with the rendering left exactly as it is.

In CockpitOverlayRenderer, the local `sway` is 0 when there is no player. Otherwise it is the player's `m_146908_()` value times 0.04. It is passed as the last argument to `renderItem3d` for the top item in the centre stack. The other two centre items pass 0.0F, and the side items pass ±28.0F. That argument looks like a rotation angle, and the value comes from the player's facing, so "sway" is misleading. It suggests an oscillation or a bob, not a direction. I want to name it `yaw` so the intent is clear to anyone who tunes this overlay later.

This is only a rename. The null check, the 0.04 factor, the item, the position and the 1.25F scale all stay the same, and so does the single use of the variable. The variable is local to this method, so nothing outside it needs to change. The rendered overlay should look identical. There is no behaviour to test beyond checking that the overlay still renders the same.